The TV screens have no composable wrapper to put them under the app's theme, so ZalravioTvTheme's color, type and shape accessors have nothing set up to read from. TV screens should get the same colors, typography and shapes as the rest of the app.

Today ZalravioTvTheme is only an object. Its getters read from composition locals; shapes, for example, comes back from MaterialTheme.shapes. Nothing on the TV side installs those values, so TV screens either get library defaults or have nothing to call as a theme root. I could build a separate TV theme with its own schemes. I would rather add a composable function named ZalravioTvTheme that just calls ZalravioTheme, so there is one source of truth. Kotlin lets the function and the object share the name: ZalravioTvTheme { } calls the function, and ZalravioTvTheme.colorScheme reads the object.

One point still needs a look. The file imports androidx.tv.material3 types, so the MaterialTheme behind shapes is probably the TV one. I have to check that ZalravioTheme actually sets up that MaterialTheme and LocalFColorScheme. If it only sets the phone material3 theme, the TV accessors would still fall back to defaults.

In the same pass I am fixing TV call sites that pass outdated argument names. TvAlertDialog now takes show, message, confirmButtonTitle, onConfirm and dismissButtonTitle. The OtpEntryScreen text takes textAlign.

A compose test should check that content inside the wrapper reads the same colors, typography and shapes through the object as ZalravioTheme provides.